The payment tests stop short of the real payment providers. They check the wrong-balance-password path and a WeChat that is missing or too old. They never check what happens after WeChat Pay or Alipay gives an answer. An order must show as paid only when the provider says it is paid. If the user cancels inside WeChat, the order must stay unpaid and still offer payment, and a later attempt that succeeds must mark it paid. The tests should pin down both providers, so that a regression here, which means real money, is caught.

Right now the payment test class pays a finished order from its detail screen. It enters a wrong balance password and dismisses the error dialog by tapping its positive button directly. It checks WeChat not installed and then too old, and it has a case where a user without a pay password is offered to set one and lands in EditPayPwdActivity. None of this covers the moment a provider answers. The order could be marked paid the moment the sheet hands off, or never, and nothing would fail.

I want two cases. For WeChat, I choose 微信支付￥25.00, tap pay, and take the sheet's result back into the detail. Then I expect WXPayEntryActivity and come back without paying. That is the cancel case, and order_payment must still be shown. Next I tell the WeChat fake that its next request is paid, pay again, return through WXPayEntryActivity, and wait until some text in the detail starts with 微信已支付. For Alipay the answer comes back from PayTask rather than an entry activity, so I set PayTask to answer paid before tapping pay, then wait for text starting with 支付宝已支付. Both checks use waitFor because the order probably refreshes asynchronously after the answer. I match a prefix only because the rest of that line probably carries details I don't want to pin.

This relies on the test doubles for the SDKs letting a test choose the answer: WXAPIFactory.payNextRequest and PayTask.answerNextPaid. I need to make sure they behave that way and default to not paid, or the cancel half of the WeChat case proves nothing. I drop the pay-password offer case and its offer() helper from this class, along with the EditPayPwdActivity import. I still need to confirm that this flow is covered somewhere, or deliberately no longer applies.

I also stop reaching into dialogs by hand. The wrong-password case uses a confirm helper keyed on the dialog's message, as the complaint test now does with 确认删除该图片. That helper has to live in the shared test base, probably OrderTestCase, and tap the positive button of the showing dialog with that message. The tests should pin two things. A cancelled WeChat payment leaves the order payable. A paid answer from either provider is what flips the order to its paid state.